The bottom navigation setup in MainActivity calls setMode and setBackgroundStyle with the bare integer 1. A reader cannot tell which mode or style is meant without looking it up. The code should state its intent by name, and runtime behaviour must stay exactly the same.

Today, when either the MES URL or the MES inner URL in PreferenceStore is non-empty, MainActivity calls bottomNavigationBar.setMode(1) and setBackgroundStyle(1), then adds the MES tab. The literals hide the meaning. I am doing the same kind of cleanup elsewhere in the codebase: visibility ints become View constants, the shared-preferences mode becomes Context.MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_LONG. Here I use the library's own named constants, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. Those names need checking against the library version in use, to confirm each one really is 1 for its method. If either one differs, behaviour changes silently, and that is the main risk.

The condition, the MES item and the later items stay the same, so only readability changes. A defining local constant would be wrong, because the library already owns these values. A check should confirm that the bar still looks fixed-mode and static when a MES URL is set.